The load-more container field is named `LoadMoreContainer` in several fragments and an activity. That capitalized form reads like a type and breaks Java field naming. Rename it to `loadMoreContainer` everywhere, including CommentDetailFragment, so the code follows convention and the view bindings stay consistent.

Today the CommentDetailFragment view binder assigns `t.LoadMoreContainer` from the view with id 2131558527. It passes the description string "field 'LoadMoreContainer'" to both `findRequiredView` and `castView`. Its unbind method nulls `t.LoadMoreContainer`. The same field name shows up in BangMemberFragment, MyGetBangListFragment, ChooseBangFragment, OthersGetBangListFragment and SearchGetBangActivity, and in their binders. An uppercase field name is easy to mistake for the `LoadMoreListViewContainer` type at call sites like `fragment.LoadMoreContainer.loadMoreFinish(...)`. So I'm renaming the field to `loadMoreContainer` across all of them.

The binders refer to the field by name, so each one has to change together with its target class, or the build breaks. In this binder that means the field assignment, both description strings, and the line in `unbind`. The view id stays the same. The `R.id.LoadMoreContainer` resource in SearchGetBangActivity keeps its name, because only the Java field changes. I still need to check CommentDetailFragment itself, and any other class that reads the field, and update them too. Nothing in the runtime logic changes, so a clean compile and a quick check that load-more still fires on these screens should be enough.